The tests that check whether a broadcast receiver is registered each walk Robolectric's list of registered receivers and test its type by hand. The same loop appears in several tests and is hard to read. Each test should instead assert a count of registered receivers of a given class.

Right now ConfigurationJobTest waits until it finds a ScreenOnOffReciever. It does this by looping over shadowOf(app).getRegisteredReceivers() and checking each ShadowApplication.Wrapper's broadcastReceiver with instanceof. LowBatteryScreenTest runs a similar loop after the screen is destroyed, asserting that no BatteryStateReceiver or MyShortCutsReceiver is left. Both tests depend on Robolectric's wrapper type and repeat the same iteration. I want one helper that takes a receiver class and returns how many instances are registered. FakeDevice in the ram package is a natural home for it, even though neither of these tests imports it yet.

In ConfigurationJobTest the await condition becomes FakeDevice.registered(ScreenOnOffReciever.class) > 0. In LowBatteryScreenTest it becomes two assertEquals(0, ...) calls, which also drops the assertFalse import. The ShadowApplication import goes away in both files. I probably keep the shadowOf import in ConfigurationJobTest, because the main looper is still idled with it. The helper should match by instanceof, not exact class, so subclasses still count the way they did in the old loops.